Tapping the photo in the full-screen picture viewer does nothing today, so the only way out is the back button or action bar. A single tap on the picture should close the viewer, just as the close control now closes the video player.

PhotoTapFinishListener already exists. It is a package-private class in com.valnerio.helpdesk that finishes the activity on any photo tap and ignores the coordinates. It is tied to PreviewImageActivity, which is probably not the screen people actually reach. The real viewer is PicturesBrowseImageActivity in the mobile.ui.pictures package. It has no tap handling on its ImageView. Rather than write a new listener in that package, I'll retarget this one. I make the class and its constructor public and change the field and constructor type to PicturesBrowseImageActivity. The activity then attaches a PhotoViewAttacher to mImageView and sets this listener. FinishClickListener gets the same treatment for VideoPlayer.

An edge case is that the attacher reports a tap only when it lands inside the drawable's display rect, and only after the single tap is confirmed. A tap on empty padding, or before any image is loaded, does nothing. A test should send a down and up in the middle of the image and check that the activity is not finishing yet. It should then idle the looper past the double-tap timeout and assert isFinishing().